In the main manage activity's view setup, a local ImageView for the color egg is named mColorEggView. That makes it look like a member field next to the real fields around it, such as mParentColorEggView and mGetColorEggMsgView. The local should follow the naming convention so readers aren't misled about its scope. Behavior should not change.

In the view-initialization block, mColorEggView is declared inline as a local ImageView looked up by R.id.iv_color_egg. A few lines later it is only used to register this as its click listener. The "m" prefix is used for member fields in this class, like mParentColorEggView, mGetColorEggMsgView and mNewFoundMsgIcon. A local with that prefix suggests the reference is kept on the activity when it isn't, and a reader might look for later uses of a field that doesn't exist. The same mismatch probably also shows up as a naming-convention lint warning.

The fix is to rename the local to colorEggView and update its one use in setOnClickListener. I could instead promote it to a real field. But nothing here needs the reference after the listener is set, so keeping it local is the smaller and more honest change. I still need to check the rest of the class: there should be no field of that name that this local was shadowing. Any click handling keyed on R.id.iv_color_egg is unaffected. No test is needed beyond confirming that the color egg view still responds to clicks.